The home screen's conditional content still builds its cached list-content callback from a home-only screen action lambda class. That duplicates the content lambda the home feed's list panel is documented to receive. It should use that shared content lambda, and the home-only class should go.

Right now ConditionalContent builds a ScreenActionLambda from tracker, config, onAction, onDismiss, enabled and visible. It does this only when changed5 is set or the cached slot equals SlotDefaults.EMPTY. It stores the result with composer.updateSlot so ContentPanel gets a stable callback. ContentPanel's documentation says its content on the home screen is b0.y1_2 kind 1, so the home-specific class is a second implementation of the same thing. I'll build b0.y1_2 with the same arguments in the same order and drop the ScreenActionLambda import. I won't keep ScreenActionLambda as a thin wrapper, because that would keep the duplication alive. The name b0.y1_2 is unclear, but it is the type the panel is documented to take.

Its constructor wants onAction and onDismiss as o5.c_2, so I cast them. Every caller must really pass that type, or the cast throws, so the call sites need checking. Whether ScreenActionLambda is used anywhere else also needs a look before deleting it. The caching condition stays the same. A test should pin down that the callback instance is unchanged across recompositions with the same inputs, is replaced when an input changes, and still adds the feed's sections when invoked.